The example program only exercises the native ad loading path and the native ad component. It never shows how the interstitial side of the dependency graph is put together, meaning the parent component, the app-level component that builds requests, and the ads container that serves native loaders and sessions. Someone reading the example cannot see how these pieces are wired or how they behave. The example should demonstrate that wiring end to end and print enough to show that it works.

Today the main method in Example builds the native loader pieces and an AdComponentImpl, then prints the load-task format and the listener counts. Nothing in it touches ParentComponent, AppComponent or AdsComponentContainer. I plan to build a ParentComponent from an AppModule, with a single-thread scheduled executor and a SignalsConfig, plus the other modules and holders it needs. I then layer an AppComponent on top of it. For each layer I print something that makes its behaviour visible: the format that parent.adLoadFlow() carries in its AdRequestContext, the package name of the parent's context, and the app identifier that the request builder from createRequestBuilder() reaches through RequestBundle and Setup. The casts through the single-letter fields are awkward, but those fields are the only way into those objects.

For the container, I considered building the module graph some other way, but AdsModule takes its AppComponent as a plain field. So I assign adsModule.appComponent before I construct AdsComponentContainer. The wiring depends on that order. I print two facts about the container: getNativeAdLoader returns the same instance every time, and createNativeAdSession returns a new one on each call. The accompanying InterstitialGraphTest should fix the same facts with assertions. It should also cover the interstitial format string, adLoadFlow being new per call while adEventEmitter is shared, and the snapshots sharing their parts.